Several tests start the chess server and a team's blackboard by hand. Each one picks a free port and builds the server's argument array itself, so the same boilerplate repeats across many test classes. Starting these fixtures should be one short call that returns the port.

Right now CommunicatorTest picks two free ports with freePort(). It constructs EvleNex with a hand-built "--port" argument array and calls start(), then constructs a Blackboard for "white" on the second port. TurnTimeoutTest, PlayingTest, SeatingTest, GameEndTest and ServerStartTest repeat the server half, and some of them add "--boardfile". I'm moving this into Harness, which these tests already use for freePort, member and await. There, evleNex(String... args) picks a port, puts "--port" in front of any extra arguments, starts the server and returns the port. blackboard(team) does the same for a Blackboard.

A per-class setup method would be the other route, but the same lines show up in many classes, so the shared harness is the better home. With the varargs form, GameEndTest and ServerStartTest can pass "--boardfile" directly. AgentPlayTest still runs its server as a separate Child, so that call stays as it is.

In this file the call sites shrink to evleNex() and blackboard("white"). The Blackboard and EvleNex imports are no longer needed here and can go. The test's assertions stay the same. The only check needed is that it still sees "Connected as white" once the Communicator starts.